The smart access activation screen no longer builds against the updated shared pieces it relies on: the permission/phone-state handler, the activation view model, the route classes, the intent extra keys for this screen, and the snackbar and alert dialog helpers have all changed how they are exposed. Sibling smart access screens are being moved over at the same time. This screen needs to compile against the current APIs again while behaving exactly as before: same required extras, same banner and NFC handling, same buttons, snackbars and confirmation dialog.

Right now onCreate reads the VIN, user slot id and slot type from the intent using constants on AppExtras. It casts the slot type straight out of intent.extras, which the comment treats as the screen's fail-fast guard. It subscribes to permissionHandler.nextPhoneStateRoute() and viewModel.nextRoute(). It reads permissionBannerVisible and nfcBannerVisible off the two banner routes and visible off ShowAcceptDeclineButtons. It also passes named arguments, length = and callback =, to SnackbarBuilderHelper and to the confirmation dialog factory call. None of those members line up with the current shared code, so the activity has to follow.

For the extras, I read the keys through SmartAccessActivationActivityKt.getVinKey(), getUserSlotIdKey() and getUserSlotTypeKey(). The send-TAN and invitation screens are switching to the same kind of accessor, so I'm keeping the pattern consistent rather than leaving this one screen on AppExtras. The form of these accessors is a bit unclear, but it is how the keys are now exposed. One thing I still need to check is that every place that launches this activity writes its extras under the same keys. If the key strings differ from the old AppExtras values, the screen would fail on launch. intent.extras is nullable, so I write intent.extras!!. A missing bundle was already a crash before, so the fail-fast contract in the comment stays as it is. The MASTER/SLAVE branch that picks the VIN or the slot id is unchanged.

On the streams, nextPhoneStateRoute() becomes the events property on the permission handler and nextRoute() becomes the states property on the view model. Both banner routes now carry their flag as coverage. PermissionBannerVisibilityRoute.coverage goes to setSecureFlag, and NfcBannerVisibilityRoute.coverage drives the delayed nfcSnackbar.show() through invokeIfTrueElseFalse, just as the old fields did. It has to stay a Boolean for both calls to type-check. ShowAcceptDeclineButtons now exposes isVisible, which matches how ShowLoadingIndicatorRoute is already read in the same when. The rest of the when branches and the error logging are left alone.

The snackbar and dialog calls are the odd part. The arguments themselves don't change, but named arguments stop compiling. That probably means the helpers are no longer Kotlin functions with those parameter names, either because they are Java or because the names moved. Passing everything positionally works in both cases, and the invitation screen already calls showError(view, message, Snackbar.LENGTH_LONG) that way. I considered adding a Kotlin wrapper to keep the named style, but it would be one more layer over a single call, and other screens already call these helpers positionally. For the dialog I have to make sure the AlertDialogCallback object really lands in the parameter slot that used to be named callback. The null before it must stay in its own place.

There are a few edge cases. The widget cast to SmartAccessMasterActivationWidget or SmartAccessSlaveActivationWidget for the snackbar anchor still throws for any other implementation, and I'm not changing that. The nfcSnackbar retry still goes through Handler().postDelayed with RETRY_DELAY. The positive click still calls viewModel.activate() and hides smart_access_install_button. The sibling activities need the same kind of renames, and any remaining callers of the old stream methods or route fields in the project will need a look.

A test should pin down that the activity reads each of the three extras under the new keys, and that a missing slot type still aborts creation. It should check that coverage true and false on the permission banner route set and clear the secure flag, and that an NFC route with coverage true shows the snackbar after the delay. It should also check that isVisible on ShowAcceptDeclineButtons toggles the action buttons, and that the confirmation dialog's positive button triggers activation.